The Robolectric test classes each carry their own copies of small helpers. These cover following the activity a screen just started, typing into a field, reading a field's text, and opening the shop screen with its index and address extras. Other tests even reach into RegistActivityTest for one of them. The copies drift and clutter every test. The test suite should get these from one shared place so each test only states what it checks.

At present RegistActivityTest defines a static follow(Activity, Class) that takes the from-activity's next started Intent, asserts its component class name, and builds and sets up the target activity. ResetPwdActivityTest statically imports it from RegistActivityTest, an odd dependency between siblings. Both classes also keep a private type() that casts to EditText and calls setText. CenterFragmentTest and AccountOfUserFragmentActivityTest each have a private text() getter. CenterFragmentTest also builds the FragmentSelectActivity intent by hand. Every one of these tests already extends AppTestCase, so that is the natural home. The alternative is a separate static utility class, but that would need imports everywhere for no gain.

I'll move follow, type and text into AppTestCase as protected statics. I'll also add an openShop(index, address) that returns the ActivityController, so callers can still drive the lifecycle. type and text should cast to TextView rather than EditText. EditText is a TextView, and the profile screen's fields may only be TextViews, so the wider cast covers both. In RegistActivityTest this just means deleting follow and type and their now-unused imports (Activity, Intent, EditText, Robolectric), keeping open() calling the inherited follow. Behaviour must not change, so the existing tests passing unchanged is the check. In particular, follow's class-name assertion has to still fail on the wrong target.